The login view model no longer builds against the current core and Rx APIs. It imports coroutine symbols with unclear names that do not resolve, along with a subscription type that is gone. It also calls feature-flag, network-manager and VID-selection members that have been renamed or replaced. Login, startup-task loading and cloud-credential retrieval must compile and behave as before. The credential store can now report "no saved credentials" as a null result, and that case should reach listeners as a retrieval failure, not a crash.

The view model is a thin layer, but every path in it is currently broken. `startedWithInternet` reads `networkManager.isConnected`. The credential subscription is typed as `CancellableSubscription`. `cloudStore.retrieve` receives a scope built from `z_2.a(j0_2.b)`, which is unclear and does not resolve. The credential callbacks use `getUsername()`/`getPassword()` on a non-null `UserCredentials`. The multi-VID checks read `FeatureFlags.isMultiVidEnabled`, and `providerName` reads `providerDisplayName`. None of these match what the surrounding code now exposes, so the job is mainly to re-point each call at its current equivalent without changing behaviour.

For the scope passed to `retrieve`, `MainScope()` is the plain choice. Results are already moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`, so a main-bound scope fits. The subscription field becomes an ordinary `rx.Subscription`. Its initial value stays `Unsubscribed.INSTANCE`, which probably still fits that type, but I'll check. The network check becomes `networkManager.isNetworkAvailable()`. It is still evaluated once at construction, so the doc comment about later connectivity changes still holds.

The task sequences now produce a completable that isn't the v1 `rx.Completable` expected by `Completable.concat`. So each one goes through `RxInterop.toV1Completable`, the same bridge already used for the network-ready `Single` via `toV1Single`. Writing a separate v1 adapter would duplicate what `RxInterop` already offers. Order is unchanged: the readiness ping runs first, then `andThen` the concatenated sequences. `LoginFragment` builds its sequences the same way, so it needs the same wrapping, and its list type has to become generic over `SequentialTaskSequence<*>`.

The credential store is now typed to emit `UserCredentials?`, so the subscriber's type parameter and `onSuccess` signature become nullable. A null value means there is nothing saved. Silently returning would leave the listener waiting forever. Passing null through is not possible because the listener contract promises non-null strings. So I route null into `onError` with an `IllegalStateException`. That reuses the existing failure path: it logs, calls `onFailedToRetrieveCloudCredentials`, and unsubscribes. For non-null results I read `username` and `password` as properties, and a missing password still becomes an empty string through `orEmpty()`.

The remaining changes are renames. `FeatureFlags.enableMultiVid` replaces `isMultiVidEnabled` in both `showChangeProvider` and `supportsMultiVid`. The login-happened condition in `showChangeProvider` stays as it is. `providerName` must remain a non-null `String`. `getSelectedVidName()` probably returns a nullable name, so `orEmpty()` keeps the property contract and yields an empty string when nothing is selected. Other screens are getting similar flag renames, so I should check that no other caller in the project still uses the old names.

Tests should cover four things. A null emission from `retrieve` must produce exactly one failure callback and no success callback. A credential with a null password must give the listener an empty password. `showChangeProvider` must be true only when multi-VID is enabled and no login has happened yet. `ensureStartupTasksCompleted` must not subscribe to the task sequences until the readiness single has succeeded. It would also be useful to check that `providerName` returns an empty string rather than throwing when no VID is selected.